Several model classes still use capitalised or inconsistent property names, such as `Provider`, `FinancingOption` and an option item's `expanded` flag, which don't follow Kotlin naming conventions. We want them renamed to idiomatic names without changing how the JSON maps to them, and every caller updated so the build still compiles.

In OptionsActivity, when the option list loads, each item in the non-empty list gets its expanded flag set to true and is written back by index. The option item class is being renamed in the same cleanup, and its flag becomes `isExpanded`, so this assignment must follow or the file won't compile. I also need to confirm the option item type actually exposes `isExpanded` and look for any other readers of the old name. The change here is a mechanical rename: same loop, same value, same write-back by position.

In the other models, renaming `Provider` to `provider` is fine because the existing `@SerializedName("Provider")` keeps the JSON key. `FinancingOption` has no annotation today, so I add `@SerializedName("FinancingOption")` to keep Gson parsing it. The parcel write order stays as it is. A test should check that a sample JSON still fills `financingOption` and `provider`, and that a `BookingQuote` survives a parcel round trip.